The view-binding classes look up their views through a helper with an unclear name, a_2.a imported from d.b. That makes them hard to read and easy to mistrust. They should use ButterKnife's own documented required-view lookup, so each binding reads clearly and fails with the usual descriptive error when a view is missing or has the wrong type.

Right now SingleUserAvatarViewHolder_ViewBinding sets mAvatarImageView by calling a_2.a with the view, R.id.avatarImageView, the field description "field 'mAvatarImageView'" and ImageView.class. The argument shape is the same as ButterKnife's findRequiredViewAsType in butterknife.internal.Utils: source view, id, description, expected class. The unclear helper probably does the same job. I could keep it and wrap or rename it locally, but the binding already implements butterknife.Unbinder, so calling the library's own lookup is the most direct fix and adds no new helper to maintain.

The same replacement is needed in every _ViewBinding class that imports d.b.a_2, including QRCodeView, UserWallHeaderViewHolder, UserProfileActivity and PollHeaderViewHolder. In each one only the import and the call change. The ids, descriptions and target classes such as EmojiTextView stay exactly as they are. Once no class uses d.b.a_2 any more, it needs a look to see whether it can go. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id raises an error naming the field.